The quick-answer panel misbehaves in three ways. Releasing the manager leaves a back-gesture handler registered on the activity. Removing a background quick answer closes the panel showing a different one. When the bound activity stops, the panel is hidden against the wrong activity. Each of these should affect only the right answer and activity, with clean teardown.

In the release path I already unregister the close-quick listener and the floating-window listener, and remove the configuration listener from mActivity before nulling it. mBackInterpolator is never removed, so the activity probably keeps a reference to it and it may keep handling back gestures after the manager lets go. I'll add removeBackInterpolator inside the same null check, before mActivity is cleared. In the removal loop, every matching answer gets its status set to CLOSE and is dropped from mQuickAnswerList. Then close() runs whenever the previous status wasn't CLOSE, even if that answer isn't mQuickAnswer, so it tears down the panel for an unrelated answer. Adding a check that it is mQuickAnswer keeps the list cleanup for the others and closes only the bound one.

In the activity-stopped callback, mActivity is reassigned to currentActivity() before hide() runs. hide() probably works against mActivity, so it acts on the new activity, not the one being left. Swapping the order hides on the old activity first, then rebinds. Tests should cover three cases. Release should leave no back interpolator on the activity. Removing a non-bound open answer should leave the panel open. Stopping the bound activity should call hide while mActivity is still that activity.